On a forum post's detail page, the share menu doesn't offer the post's author a way to delete the post or report it, even when the server says those actions are allowed. Authors need to delete their own posts from this menu, and the page should close once the post is deleted.

Right now the share dialog built by AppUtils.shareWeb only toggles collect_tv and refresh_tv. Both follow onlyShare. Whatever the layout does with delete_tv and report_tv, shareWeb never makes them visible, so the server's btn_del and btn_feedback flags on the ShareBean have no effect. I'll fold delete_tv and report_tv into the same loop. Each view gets its own visibility condition: the first two keep following !onlyShare, and the new two show only when the matching flag equals "1". They keep the shared path, so a click dismisses the dialog and goes to clickListener. That means the detail activity's listener still needs a look, to confirm it handles delete with a confirmation and then finishes.

The test logs in, publishes a post, and opens QueAnswerDetailActivity through the deep link with that post's code. It taps right_tv and checks that report_tv is visible. Then it taps delete_tv, confirms with dialog_confirm, and asserts that the activity is finishing. The short sleeps between taps are there probably because of click debouncing.